In the chat screen, a conversation with no stored history never shows the messages that arrive while the screen is open. The list stays hidden, and new messages go nowhere. Also, once a history has loaded, opening the screen can show every stored message a second time. New chats should display live messages as they come in, and existing chats should show each message only once.

At present, setupRecyclerView hides the RecyclerView and returns early when messageList is null or empty, so no adapter is ever created. The child-event listener's onChildAdded guards on adapter != null. For a brand-new conversation, every incoming message is therefore silently dropped until the screen is reopened with some history. There is a second problem with a separate root: attaching a child listener replays every existing child. When history has already loaded into the adapter, each stored message is added again and the list shows duplicates.

I'll make setupRecyclerView always build the adapter and keep the list visible, initializing messageList to a new ArrayList when it is null. I considered creating the adapter lazily on the first message, but that would duplicate the layout-manager setup. For duplicates, I'll check whether a message with the same id is already in messageList before adding it. Entries with a null id are never treated as matches. The check is a linear scan, which is probably fine at chat sizes. Whether the adapter shares the same messageList instance needs a look. If it copies the list, live additions won't be seen by the check. Tests should pin down three things: an empty history receiving a live message, a replayed stored message not being added twice, and messages without a user_id still being skipped.